The adapters' onCreateViewHolder methods, starting with KeyWordTabAdapter, inflate their item layouts through an unclear helper, android.support.v4.media.e_2.c. Its name says nothing about what it does, and it is an odd dependency for plain view inflation. Item views should be inflated in the standard, readable way.

Right now KeyWordTabAdapter.onCreateViewHolder copies keyWords into keyWordList. It then builds the item view by calling e_2.c(parent, layout, parent, false). From the arguments, the helper probably takes a context from the first parent and inflates the layout into the second without attaching it. I can't tell that from the name, though. The same call appears in many adapters across app.poster, app.graffiti, app.toolbar2 and the sticker package. So I'll replace it everywhere with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself.

Where a file imported e_2 directly, as PosterAdapter does, that import has to go. After that, e_2.c may have no callers left, and I still need to check whether anything else uses it. A test should pin down that each holder's itemView inflates from the right layout with the parent's layout params, and that it has no parent when it's created.